The vehicle entity class is full of redundant boxing noise. Reads of the per-part shield health array wrap every element in a cast to Float followed by floatValue(). Writes wrap values in Float.valueOf. The jump check and the water-level check do the same with Boolean and Integer. This makes the damage-sharing, regeneration and NBT-loading logic hard to read and review. I'd like these spots rewritten as plain numeric and boolean expressions. Behaviour must stay exactly the same: shield absorption, part breaking, regen caps, jump handling and flowing-water detection should all work as they do now.

Right now every access to customPartHealths in this class goes through an explicit cast to Float and a call to floatValue(), and every store goes through Float.valueOf. That pattern shows up when loading "Custom…Health" from NBT, when picking shielding parts in the damage handler, when splitting damage, and when syncing the HELMET entry to getHealth(). It also shows up in the regen loop that tops parts up by "shield.regen_speed" and caps them at "shield.health". The same style appears outside the array in two places. One is the jump handling, which unwraps Main.nms.jump().getBoolean(player) through a Boolean cast. The other is the fluid check, which calls intValue() on iBlockData.get(BlockFluids.LEVEL).

None of this wrapping does any work. The arithmetic, the comparisons against 0.0F and config.getDouble, Math.min, and setHealth all already work on primitive floats. Java's automatic boxing and unboxing gives the same values without the ceremony. The noise buries the real logic, for example the equal-share absorption of reduce = min(damage / num, partHealth). It also makes a line like the regen cap far longer than it needs to be.

I'm going to drop the casts and wrapper calls in place rather than add helper methods or change the field's type as part of this. The field's declaration still needs a look to confirm its element type. Since expressions like customPartHealths[i] - reduce and comparisons with 0.0F must compile after the edit, it has to be either float[] or Float[]. In both cases the rewritten code reads and writes the same float values. I deliberately keep the two-step regen update: add the regen speed first, then clamp with Math.min. Folding it into one expression would be a separate change to review.

I need to be careful about the wrapper comparisons. For the fluid level, writing get(BlockFluids.LEVEL) != 0 compares an Integer with an int literal. Java unboxes that and compares numerically, not by reference, so it matches the old intValue() != 0. If I ever compared two wrappers with != that would silently become an identity check, so I keep one side primitive. The negated jump check unboxes the same way the Boolean cast did. Null handling stays as it is too. If the array is Float[] and an element were null, auto-unboxing throws just as floatValue() did. The same holds for a null Boolean from getBoolean. No existing null path changes, and I'm not adding new null guards in a cleanup.

Nothing else should need editing, and the event usage stays untouched. AccessoryTakeDamageEvent still receives the same (int) num, reduce and damage values, and getDeflectedDamage still feeds the subtraction. broadcastEntityEffect with 30 and 29 and the HELMET-to-getHealth sync are also unchanged. I'll still search the rest of the project for code that assumes the array holds objects, for example passing elements where Object is expected, to be sure nothing depends on the wrapper form.

A test should pin down that behaviour is identical. The first case loads NBT with a "Custom<part>Health" key and checks the stored value. The second applies damage with several shielding parts and checks the equal split and the breaking of a part whose health reaches exactly 0. The third runs regen ticks and confirms the value caps at "shield.health" and that HELMET mirrors into setHealth. The last checks that a non-zero fluid LEVEL still reports UNDER_FLOWING_WATER while level 0 marks a source.